The item-selection handler in the comment report dialog implements the project's own two-argument function interface. Kotlin-side callers such as the list adapter's click hooks expect a standard Kotlin two-argument function. Have the handler be accepted wherever a Kotlin two-argument lambda is expected, without changing what it does.

SelectPositionHandler extends LambdaBase and implements BinaryFunction. Its work happens in invoke2(Object, Object). That method casts the first argument to ItemViewHolder, reads getModelPosition(), and makes the new index replace any earlier one as a single choice. Many sibling lambda classes are moving off BinaryFunction onto kotlin.jvm.functions.Function2<Object, Object, Object>, so this class has to move with them. A wrapper or adapter would also work, but it adds another object and indirection for no gain.

Function2 defines invoke, not invoke2. So I swap the import, make the class implement Function2<Object, Object, Object>, and rename the overriding method to invoke. The body stays as it is, so the selection behaviour is unchanged. I still need to find any direct callers of invoke2 and any remaining uses of BinaryFunction, probably elsewhere in the project, and update them too. A test should check that invoke on a holder marks that position as the single selected index, replacing the one chosen before.